The allergen "prescription filled type" screen still builds its Adobe page-view event from the older analytics enums in the UI package. Other prescription screens are moving to the shared analytics key, value and page-name definitions, so this screen is now out of step. Two sets of constants for the same tracking data invite drift, and they keep the old enums from being retired. Please move this screen's page-view tracking onto the shared definitions. The event that reaches Adobe must not change: same page name, same context keys and values, and the same conditions for including each field.

Right now the page-view method fills a raw HashMap called contextData inside a try block. Every key comes from AnalyticsKey.X.getValue(), the fixed values come from AnalyticsValue.X.getValue(), and the page name comes from AnalyticsPageName.CVS_PAGE_RX_ALLERGEN_TYPE_FILLED.getValue(). The map goes to AnalyticsTracker.trackState with the ADOBE provider. Any exception is caught, and the catch sets Crashlytics custom keys such as class_name and fun_name.

The need is consolidation. The manual prescriber entry screen is switching to top-level types in the analytics package: CvsAnalyticsKey, AnalyticsTag and AnalyticsEvent, read through getAnalyticsName(), getTrackingValue() and getTrackingName(). The additional-comments and final-success screens are also being moved onto the same key and tag names within AnalyticsConstants. This screen still imports the three ui.dornevio enums, so it stays tied to them and they can't be removed until it moves.

I'll keep this to a one-for-one swap. Each constant keeps its name and only the owning type and accessor change. Key constants move to CvsAnalyticsKey, value constants to AnalyticsTag, and the page name to AnalyticsEvent. Every screen builds nearly the same map, so a shared builder is tempting. But folding the screens together would change several events at once and mix a refactor into a rename, so I'll leave that for later. The one thing I still need to check in the new types is that each constant returns the same string its old counterpart did. That covers CVS_MCID paired with CVS_MID, CVS_PAGE_DETAIL_ALLERGEN_TYPE_FILLED, CC_ENCRYPTION_TEST, CVS_ENCRYPTION_TRACK_STATE, ICE_USER and NON_ICE_USER. CVS_PAGE_RX_ALLERGEN_TYPE_FILLED has to exist both as a tag and as an event.

The control flow stays as it is. The patient ID is added only when the user is logged in, the app-info response is non-null with sensitive data enabled, and the stored ID is not empty. An empty benefit client ID is left out. The state/city/IP field is added only when the response is non-null and sensitive data is enabled. The user type depends on isIceEnabledAfterLogin. The environment entry indexes the resource array with the stored position. A position outside the array throws, the catch logs it to Crashlytics, and no event is sent. Only the names change, so none of these branches should move.

Beyond this screen, the prescriber manual entry, additional comments and final success screens get the same rename. Other screens that reference the old enums probably do too, and I should search for any remaining imports of the ui.dornevio analytics types before removing them. The imports here change to the analytics package, and the EvnoRo and tracker imports stay.

A test should catch the map and page name passed to trackState and compare them with what the old constants produced. It should cover logged-in and logged-out users, sensitive data on and off, and a null app-info response. It should also cover ICE on and off and an empty versus present patient ID and client ID. A separate case should set an environment position past the array, then assert that trackState is not called and that the Crashlytics custom keys are set.